GrainCloud ignores the sample rate it is given and plays at the default rate. Its grains also pile up, because each sample's output carries over into the next. ResonantTone and SineDecay can go past full scale through their low-pass. Sound should stay in range at the requested rate, and tests should pin this down.

Today GrainCloud passes null to the Synth constructor instead of its sampleRate. So a cloud made for 11025 Hz probably plays at 22050, the default the ResonantTone comment names. Its render() adds each grain's value into output but never clears output first. The sum therefore builds up sample after sample instead of being that sample's grains alone. The fix is to pass sampleRate up and set output to 0.0 before marching the grains. ResonantTone and SineDecay set feedback to -0.9. With the low-pass form in Synth, that probably drives the filter past ±1, so both get 0.9. Separately, Synth clears running inside the thread, so a stop() before the thread starts is lost. Clearing it in start(), just before thread.start(), makes that stop() hold.

For tests, I start a brief GrainCloud at 11025 and wait for the printed line with that rate. I check that its peak stays under 0.1, since each grain adds at most 0.02. For ResonantTone, I drive phase through a sawtooth for 2000 samples and assert every render() value is within ±1.